The serializable paint model declares its theme field as `SerializableColor.ColorType`. The colour serializer and mapper now produce and consume `SerializableColor.ColorTheme`, so plain and gradient paints no longer line up with them. Paints should carry the same theme type, so that saved paint themes round-trip through serialization.

Right now `SerializablePlain` and `SerializableGradient` each hold a `colorType` of type `SerializableColor.ColorType`. `ColorSerializer.serializeColorType` returns `SerializableColor.ColorTheme`, and `SerializableColorMapper.mapColorType` takes one. So `PaintMapper` and `SerializablePaintMapper` cannot pass themes between the two without a conversion. The fix is to type both `colorType` fields as `ColorTheme`. I keep the property name `colorType` because `SerializablePaintMapper` reads `from.colorType` and `PaintMapper` now passes `colorType =` as a named argument. I also leave the `@SerialName` strings alone, which keeps the polymorphic discriminators the same.

What I still need to check is whether `ColorTheme` encodes the same way the old `ColorType` did, with the same entry names. If it does not, paints that were already saved may fail to decode. A test should take a plain paint and a gradient paint in both Dark and Light, serialize each, decode it back, and confirm it comes out unchanged. It should also confirm that an empty gradient colour list survives and that colour order is kept.